The Dorrinia gateway transport handler still defines its registration-id and sender-id keys with the separate datakeys library, while the rest of the push code (subscription properties, DAV-Push XML keys and the config parser) is moving to a single XML-based key type. This leaves two incompatible key kinds in the project, so these keys can't be looked up or read alongside the others. The handler's keys should use the shared key type, keep the same names and plain string values, and previously stored registration data should remain readable.

Right now the handler declares three static keys through the datakeys library. regIdKey is named by namespace "com.dorrinia.android" and local name "regid". senderIdKey and storedSenderIdKey are both named "dorrinia"/"sender-id". All three use KeyTypes.PLAIN, and regIdKey and storedSenderIdKey also carry ConfigKeys.ENCRYPTED. Other keys, such as SubscribeProperties and DavPushXml, are now built with the XML DataKey.create, using QualifiedName.get for names and builder instances for values. This handler is the odd one out and still pulls in the old library.

I'll move each key to the XML DataKey with the identical qualified name. StringObjectBuilder.INSTANCE is the counterpart of the old plain type, since the other files use it for text-valued keys like TOPIC. I could write a small adapter that bridges the old key type to the new one, but that keeps both libraries in use, which is what I want to end. The two sender-id keys share a name and differ only by the ENCRYPTED flag. I'll keep that exactly as it is and not rename either one, because changing a name would probably make stored values unreachable.

ConfigKeys.ENCRYPTED is passed as an extra argument to the new create. I still need to confirm that the XML DataKey.create has an overload that accepts it, and that ConfigKeys has moved off the old library too. Any remaining users of the old DataKey type in the gcm registry or config code need a look. A test should check that each key's name is unchanged and that a stored registration id and sender id still read back as strings.